The compact community item on the home follow feed no longer builds against the module's current UI toolkit. It still calls the old theme tokens, image helpers, drawable resource wrapper and header and post composables that the sibling big-mode item, price-list cells and message-info header have already moved off. Please port this file to the same theme, image, resource and model APIs its neighbours use, so the compact feed compiles again. Avatar, sticky and status header, post text, image grid with count badge, price tags, sold-out mask and the painting-process entry should look and behave as before.

Right now `HomeFollowedCommunityCompactBaseItem` and its helpers lean on the previous toolkit. Colours and type come from `ThemeDefaults` (brand, contentAlpha, line, overlay, mask, typography). Images go through `drawAvatarCard` and `drawImage`. The arrow icon comes from `DrawableRes`, the count badge is positioned with `cornerInset`, and the header and body use `CommunityMessageHeader`, `CompactPostContent`, `PriceTag` and `compactModePriceListItem`. The neighbouring files already import `app.image.Avatar`, `app.image.Thumbnail`, `com.netease.huajia.R` and `AppTheme.colors.primary`, and `CommunityMessageInfo` takes `showSticky` and `onUserNameClicked`. So this file is the one still pointing at names the module has left behind, and I expect it to stop compiling as those names go away.

I'll port it the same way the siblings were ported instead of bringing back compatibility shims. Two vocabularies for the same feed would keep drifting apart. The header becomes `CommunityMessageInfo`, fed by `shouldShowStickyTop` and `shouldShowPostStatus`; the old follow-tag flag has no counterpart in that composable. Post text goes through `PostContent` with `isExpanded = false` and `isCompact = true`. The image count reads `communityState.mediaCount`. The price-list cell becomes `CompactModePriceListItem(priceList = …)`. In `data()`, the product and physical-store item expose `soldOut` now, not `isSoldOut`.

For images, `Avatar` takes `url`, `spacePadding` and `frameBackgroundUrl`, plus `withFrame = true`. The old `showNewDot` and `vipBadges` arguments have no place there, so the avatar loses those two inputs. That is a visible difference, and it probably matches what the big-mode item already does, but it needs a check. `Thumbnail` needs an explicit `width` and `defaultHeight`, so I pass the computed `imageWidth` and `imageHeight`. The border modifier goes in as `imageRequestModifier` and the top-centre alignment as `loadingAlignment`. The landscape and portrait clamps now read `CommunityDefault.compactRange` and `expandedRange`, and the text style reads `CommunityDefault.compactModeTextStyle`. Whether those ranges carry the same bounds as the old landscape and portrait ranges needs a look, because the clamping in `ImageBlock` depends on them.

Some old semantic tokens have no direct replacement in `AppTheme`, so I spell them out. The image border becomes onSurface at 0.1 alpha and the badge background becomes black at 0.4 with white text. The sold-out mask becomes surface at 0.6, medium content alpha maps to `textAlphaOnBackground.secondary`, and tag, body and caption map to `overline`, `body2` and `caption`. The badge inset becomes plain end and bottom padding of 2.dp. These are approximations, and design should confirm them, especially in dark mode.

The sold-out state matters here. `PriceTag` used to get an `isSoldOut` flag, but `PriceItem` only takes `text`, `dense` and `withBackground`. Sold-out still shows, because the mask box is drawn after the tag and covers both the image and the tag. The tag itself just no longer changes style when the item is sold out. The count badge is unchanged: it still appears only on the last rendered tile when more images exist than are shown. The painting-process entry still appears only for `DRAW_DRAFT_PROCESS`.

The first check is that the module compiles. Beyond that, a screenshot or UI test should cover a landscape and a portrait image, to confirm the height clamps, along with the badge on the last tile when the count exceeds the rendered tiles. It should also cover a sold-out product showing the mask over the tag, the sticky tag appearing only when both flags are set, and the avatar frame rendering.